Converting esbmsg XML into messages and parts is unreliable in a few ways. If I hand the XML-to-message converter a whole esbmsg document and ask for a part, I don't get the first part back, in either the current or the old namespace. A part whose XML payload is indented comes back as the leading whitespace instead of the nested XML. The old-format reader also can't take a document supplied as a character stream. All three should work in both formats, so that callers don't have to care which format or input form a message arrives in.

In XmlToXQMessageImpl, the string entry points turn the XML into bytes with getBytes() and parse those. That uses the platform charset, not the characters the caller passed in, so parsing from a StringReader is the honest form. When a part is built from an element, esbElement starts out null. It is only reassigned on some branches, so a whole new-format esbmsg document probably never resolves to its first part. checkPartNSValidity calls namespace.equals(URI), which throws on a root element with no namespace. It should simply say "not the current format" so the old-format fallback can take over. Turning the comparison around fixes that without adding a separate null check.

The indentation problem comes from taking getFirstChild() of the part node. With pretty-printed content, that child is a whitespace Text node, so the part content becomes "\n  " and the order element is never seen. I'll step past text children that are blank after trim, but only while a next sibling exists. That way a part whose entire content is whitespace still keeps that text rather than ending up with nothing. I don't want to drop every whitespace node or normalise the document, because real text content must stay exactly as written. The old-format converter probably walks part children the same way, so it needs a look and likely the same skip.

XmlOldToXQMessageImpl gets documents both through the fallback above and directly from callers. I need to check how it reads an InputSource: if it only takes the byte stream, a reader-based source would fail. Once the new converter passes character streams along, that path matters more. The related fixes in the parameter handling and VariableConstants are separate and are covered in their own tests.

The tests should pin three things. First, createXQMessagePart on a whole esbmsg document returns the first part's text for both the current NS and the old namespace. Second, an indented nested element inside a text/xml part survives as its serialised XML in both formats, with xmlns='' on the payload so the element stays out of the envelope namespace. Third, the old-format converter reads a document supplied through an InputSource wrapping a StringReader.